The profile data source factory doesn't compile. It pulls the list, single and creation mappers from Koin as untyped `Mapper<*, *>` and passes them straight into `ProfileRepository`, which wants specific mapper types. The profile data module needs to build its `ProfileApi` so that profiles can be read, stored and mapped to errors again.

Today the factory gets three mappers from the scope through their `ProfileDataModule` qualifiers, each typed as `Mapper<*, *>`, and hands them on unchanged. The module registers them under that star type too: `ProfileEntityMapper`, `ProfileToEntityMapper` and `ProfileErrorMapper`. `ProfileRepository`'s constructor probably expects concrete type arguments, and star-projected mappers can't be passed to it.

I'll cast each one at the call site, with `@Suppress("UNCHECKED_CAST")`. The list mapper becomes stored Profile to business Profile, the single mapper goes the other way, and the creation mapper becomes Throwable to ProfileError. Those directions match the classes registered under each qualifier. The alternative is registering the mappers with their full generic types, but that would also change the qualifier lookups. The risk of the cast is that a qualifier bound to the wrong mapper only fails at `map` time, not at injection. A test should resolve `ProfileApi` from the module and check that each mapper behaves as expected.